In `completePhone` in `AuthActivity`, the current user is held in a local named just `firebase`. Next to `FirebaseAuth` and `FirebaseUser` calls, that name reads like the SDK, not a user. It should be clearly named as the signed-in user, with phone sign-in and linking behaving exactly as before.

`completePhone` shows a progress state and then reads `FirebaseAuth.getInstance().getCurrentUser()` into a local called `firebase`. If that local is null it calls `signInWithCredential(credential)`. Otherwise it calls `linkWithCredential(credential)` on that user. The completion listener then clears `phoneVerificationId` on success. The logic is fine. The problem is the name: `firebase` sits right beside `FirebaseAuth` calls, so it is easy to misread as the auth instance or a package reference rather than a `FirebaseUser`.

I am renaming the local to `firebaseUser` at its declaration, the null check and the `linkWithCredential` call. That covers every use in this method. The null and non-null branches, the task type and the listener stay as they are, so nothing observable changes and no other file needs touching. I am not pulling the user lookup into a helper; one clearer name is enough here. No new test is needed. Existing coverage of both paths, sign-in when there is no current user and linking when one exists, should still pass as is.